In the rebate list fragment, and in the other list fragments built on the same base, LiveData results are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt but the fragment lives on, as happens with back-stack or tab navigation, the old observers stay registered. New ones are added on top, so results can arrive more than once or reach stale views. The wanted outcome is that observers follow the view's lifetime, giving exactly one delivery per result to the current view.

Right now registerDataObservable in MyRebateFragment attaches four observers: rebate list, confirm contract, reject, and sign contract. Each one passes `this` as the owner. A fragment's own lifecycle outlasts its view. If registerDataObservable runs each time the view is created, which I expect from the base class but still need to confirm in NewBaseFragment, then every rebuild adds a fresh observer and the earlier ones never go away. The results would be duplicate toasts and repeated jumpToSignH5 calls into the H5 sign page. There could also be callbacks that touch swipeRefresh and other views which belong to a destroyed layout.

The standard fix is getViewLifecycleOwner(). It removes observers at onDestroyView, so each view gets exactly one set. I could instead call removeObservers or guard registration with a flag. That would leave the fragment owning observers that still touch views, and it breaks the pattern the other fragments are moving to. ShopCartFragment and HomeMainNewFragment get the same swap, so I keep them consistent. I'll reword the comment to say the view is the owner. One thing to check is that registerDataObservable is called after onCreateView. getViewLifecycleOwner() throws if there is no view yet. Another is that re-observing will redeliver the last value to the new view. For one-shot results like the sign contract, that could reopen the H5 page, which probably needs a look at how MutableLiveDataObserver handles consumed values.

A test should destroy and recreate the fragment's view, post one result, and check that the handler runs once.